The web-update tests have gaps and some clutter. Nothing checks that a signed manifest is still accepted when the server returns its keys in a different order or pretty-printed. The size-mismatch case serves a longer package, which also breaks the hash, so it does not show that a wrong declared size alone is rejected. One assertion about the last-check time can never fail. The test classes each keep their own copy of the version-folder path. I want these cases to test what they claim, and the shared path defined in one place.

Today UpdateTest and LifecycleTest each have a private helper that builds the unpack folder for a version: the activity's files dir plus "web-update/" and the version. LifecycleTest's copy returns the absolute path string, UpdateTest's returns a File. Both encode the same layout as the plug-in. If that layout moves, two tests have to be fixed by hand. The shared App harness already wraps the controller and has plugin() and served(), so a versionDir(String) returning a File belongs there. Callers that compare against served() can take getAbsolutePath() themselves. That lets me drop the File import from LifecycleTest and both private helpers.

The first UpdateTest case only goes through App.publish, so the manifest always reaches the client exactly as the feed serialised it. The comment I want there says it: the signature covers the canonical form, so key order and spacing from the server should not matter. To pin that down, I build the zip with App.webBuild, produce the signed manifest with UpdateFeed.signed over UpdateFeed.manifest, read it into a JSONObject, and copy its keys into a new object in reversed order. I serve that with toString(2) so it is indented, put the zip at /android/1.0.1.zip, and store the result under UpdateFeed.MANIFEST. The rest of the test stays as it is: the version is ready as "web" 1.0.1, the last check is set, there is no error, and index.html and assets/app.js exist. A second check still must not download again. Reversing is a plain, deterministic way to change the order. Re-serialising the same object would probably keep its order, so it would prove little.

The size case in checkRejectsPackagesThatDoNotMatch is weaker than it looks. It publishes a correct manifest and then serves a zip padded by ten bytes. The padded file's hash also differs, so a client that never checked size would still reject it, and the test could not tell. I instead declare size as zip.length - 1 in the manifest while serving the real zip, through checkRejected(m, zip). Now size is the only field that disagrees. Then I restore the real length, publish, and keep the existing single-bit flip for the hash case. Both cases expect NO_DOWNLOAD. The path-escaping zip below them just switches to app.versionDir for its ".tmp" check.

In checkReportsServerFailuresAndSkipsWhatNeedsANewerApp, the App.publish before feed.stop() does nothing useful. The server goes down right away, and the next step publishes its own manifest that needs app 1.1.0. I drop it and fold the start and useFeed lines into app.useFeed(feed.start(0)).

The last assertion there is assertNotNull on get("posledniKontrola"). JSONObject.get returns JSONObject.NULL rather than null for a JSON null, so that assertion can never fail. assertFalse(...isNull("posledniKontrola")) actually checks that a check time was recorded after the skipped update. With that change assertNotNull has no remaining use, so its import goes, and Collections comes in for the reversal.

What the tests should pin down afterward: a reordered, indented signed manifest is accepted and unpacked. A manifest whose size alone is wrong leads to no download and leaves no index.html in the version folder. A flipped byte with the correct size is still refused. An update needing a newer app leaves no error but records the time of the check. The lifecycle tests keep asserting the same served paths through the shared helper.